On the register screen, the "发送验证码" button is meant to stay locked while the countdown after sending a code is running. Today a verification result, a code rejection or any other failure reported through onFailer, register errors included, makes it clickable again mid-countdown. The user can then request another code before the countdown ends, which starts an overlapping countdown. The countdown also keeps running after the screen is destroyed. The button should stay locked for the whole countdown, still unlock after failures outside it, and nothing from the countdown should keep running once the screen is gone.

Right now the setCodeTime handler disables the button and calls codePresenter.getCode(mobile,"1"). The button comes back on in four places: message 1 in mHandler at the end of the countdown, and unconditionally in onVerificationCode, onFailer and onCodeFailer. None of those three callbacks knows whether time() has a Timer ticking. So a typed code being confirmed or rejected, or a register call failing, can turn the button back on while the countdown is still running. A second tap then sends another request and probably leads to a second time() call, with two Timers feeding the same handler. time() keeps its Timer in a local only, so onDestroy can do no more than remove queued messages from mHandler.

My fix is to keep a reference to the running Timer in a field, countdownTimer. time() sets it, and the handler's message 1 clears it when the countdown finishes. Each of the three callbacks then sets clickability to whether that field is null. This keeps today's behaviour outside a countdown, where failures still unlock the button, and stops the early unlock inside one. I use a dedicated field rather than reading consult_voice_state or the button text, because from this code alone I can't be sure what those hold mid-countdown. The field answers the one question I care about. onDestroy cancels the Timer if it is set and nulls it, alongside the existing removeCallbacksAndMessages(null).

Another approach is to cancel any previous Timer and reset consult_voice_state at the top of time(), so a new countdown just replaces the old one. I'm doing that in FindPasswordActivity. On this screen I'd rather stop the overlap from happening in the first place by keeping the button locked. FastAddMerchantActivity gets the same treatment as this screen. One ordering detail: the field is cleared in message 1 before the button is re-enabled, on the main thread, so the callbacks and the handler should agree on state. Whether the presenter callbacks always arrive on the main thread still needs a look. The comment by the click handler also needs rewording so it no longer says those callbacks always unlock the button.

A test should check that during a countdown, onVerificationCode, onFailer and onCodeFailer each leave the button unclickable. It should check that message 1 makes the button clickable and clears the Timer reference. The same callbacks with no countdown running should still make it clickable, and destroying the activity mid-countdown should cancel the Timer so no further ticks post to the handler.